The section item providers and their factories take every dependency as a `bwls` and resolve it with `oY()`. Neither name says anything. The type is a lazy dependency handle, but a reader has to trace it to learn that, and the names get in the way of understanding and of wiring these classes from other code. These classes should take the standard `javax.inject.Provider` type and resolve dependencies through its usual `get()` call. Behaviour must not change. The flag-dependent branches, null checks and the unresolved pass-through of the converter provider should all stay exactly as they are.

In `RelatedVideosElementProvider`, all seven dependency fields and the matching constructor parameters are typed `bwls`. `produce`-style code resolves them with `oY()` and casts the result: `ExperimentFlags2`, `VideoElementLoader`, `Request2`, `ClientInfoProvider` and `DeviceInfoLoader`. The class branches on `isEnabled(70, 45762107L, false)`. With the flag on, it combines the header and entries through `bver.L`. With the flag off, it also reads client info and loads device info through `bver.M`. Nothing in that logic depends on the handle type. The only odd part is the name of the handle and of its single method.

The cause is only naming. Each call site treats `bwls` as a provider: it calls one no-argument method and casts the returned `Object`. That is the raw shape of `javax.inject.Provider`, whose `get()` returns the value. So the fix is to import `javax.inject.Provider`, retype the fields and parameters, and rename every `oY()` call to `get()`. The raw type keeps the existing casts valid. I don't add generic parameters. That would be a larger change, and it would touch every construction site, whose real value types I would need to confirm first. I also considered keeping `bwls` as an alias or wrapper. That would leave two names for one idea, so I'd rather move straight to the standard interface.

This only works if whatever implements `bwls` today, probably the generated injection wiring, is or becomes a `javax.inject.Provider`. Otherwise the callers that pass these handles will not compile. I still need to check where `bwls` is declared and implemented, and whether it has other methods or callers that depend on its current name.

The change has to be consistent across the set. `CompactVideoElementProvider` uses the same flag and the same pattern. `CompactVideoElementFactory` and `DownloadsDisclaimerProviderFactory` resolve their dependencies with `oY()` plus `getClass()` null checks. They also pass `elementConverterProvider` through to `DownloadsFilterCommandProvider` without resolving it. Those local variables and the downstream constructor parameters therefore need the `Provider` type too. `DownloadsFilterCommandProvider` and the other receivers probably need their signatures updated.

The edge cases are mostly about when things are resolved, and that must not move. On the flag-on path, `clientInfoProviderProvider` and `deviceInfoLoaderProvider` are never resolved, and that has to stay true. The converter provider stays unresolved until it is used. The `getClass()` null rejections stay at construction and at create time. The public fields `elementConverterProvider` and `errorReporterProvider` are read from outside, probably by the `DownloadsPageElementMapper` lambdas. Their callers must switch from `oY()` to `get()` as well.

A test should build the related-videos provider with `Provider` fakes that count `get()` calls. With the flag on, it should check that the client-info and device-info providers are never called. With the flag off, it should check that each is called once. A factory test should confirm that the converter provider reaches the created object without being resolved, and that a null dependency still throws at construction or at create.